The Retrofit client interfaces, starting with the app-to-web single sign-on client, declare their return types as the opaque types `z` and `b_2` from package `e.b`. Nobody can tell what these calls return. They should be declared with the standard RxJava types, so callers and maintainers can read and use them directly.

The single sign-on interface has one endpoint, POST to /oauth/v1/create-login-token. It takes a raw Authorization header and a CreateLoginTokenRequest body, and it returns `z<CreateLoginTokenResponse>` imported from `e.b`. Its sibling interfaces use the same `z<...>`, plus a non-generic `b_2` for calls that return no body, such as deregistration and the transaction answer and signing calls. The names are unclear, but the usage fits a one-shot value stream and a completion-only stream. So `z` maps to `io.reactivex.Single` and `b_2` maps to `io.reactivex.Completable`. This file only needs `Single`.

I am swapping the types rather than adding aliases or wrapper types. Retrofit's RxJava call adapter probably recognizes only the real RxJava types, so the declared type has to be exactly `Single`. The path, header and body annotations stay untouched. Every caller that subscribes to these methods still needs a look so its imports match. A test should check that the interface builds with the RxJava adapter and emits a CreateLoginTokenResponse.